When a unit has no factor from SI set, the generated unit conversion gets a factor of zero, and every converted value collapses to the offset. A missing factor should mean "leave values as they are", so unset units convert correctly.

At present getUnitConversion passes both getFactorSiToUnit and getOffsetSiToUnit through getNumericalValue. That helper turns a null Double into Numerical.valueOf(0.0), and the Javadoc of getUnitConversion even says so: an unset factor yields a conversion factor of zero. Zero is the right neutral value for an offset but the wrong one for a multiplier. Any unit that leaves the factor out therefore multiplies values by nothing, which is almost certainly never what the author of the unit meant.

I could special-case the factor inside getUnitConversion. It is cleaner to give getNumericalValue a second argument for the value to use when the input is missing, so each caller states its own neutral value: 1.0 for the factor and 0.0 for the offset. Any other caller of getNumericalValue probably needs a look so it passes 0.0 and keeps its behaviour. I also need to update the Javadoc. Tests should pin down four cases: a missing factor gives 1.0, a missing offset gives 0.0, explicit values pass through unchanged, and an explicit factor of 0.0 is still kept rather than replaced.